When I write a product review in the shop and tap to take a photo or pick pictures from the gallery, the picture selector opens without being given any way to load and show images. Thumbnails and previews can fail to appear, or the selector can break, so attaching photos to a review does not work. Both the camera and the gallery paths in the review screen need to work.

In PublishEvaActivity, once the permission callback's permissionGranted fires, PictureSelector.create(...) is called in one of two ways. The first is openCamera(PictureMimeType.ofImage()).forResult(PictureConfig.CHOOSE_REQUEST). The second is openGallery(PictureMimeType.ofImage()) followed by maxSelectNum(9), MULTIPLE selection mode and isCamera(true). Neither chain sets an image engine. This version of the selector probably expects the caller to provide one for loading thumbnails and previews, and without it the picker has nothing to draw images with.

The project already has a GlideEngine helper under utils. I plan to call imageEngine(GlideEngine.createGlideEngine()) directly after openCamera and after openGallery, in both chains, and import the helper. The other option is to set the engine once in some global selector setup. Passing it per call is simpler, and it keeps this screen consistent with any other screen that builds the selector itself. I am not changing the limit of 9 or the selection mode. A Robolectric test of the shop flow should open the review screen, pick a photo through each path, and check that a LocalMedia result arrives back in the adapter.